When a finished activity returns a result and the activity beneath it finishes in response to that result, the lower one is still restarted and shown before being torn down. The result should instead pass straight down to the next screen, and the intermediate one should never become visible again.

Today the unwinding loop in RunApp pops each finishing controller off the stack and runs pause, stop and destroy on it. It then delivers the result to the new top through receiveResult, calls closeFinished, and unconditionally runs restart, start, resume and visible on the new top. If that top calls finish inside its result handler, the loop still brings it back on screen. On the next iteration it is paused and stopped again. That produces lifecycle callbacks a real device would not produce for a screen that is never seen.

I'll track with a boolean whether the current top was actually shown. After delivering the result, it is shown only if the top is not finishing. If the top is finishing, I skip the restart sequence, and on the next pass I destroy it directly, since it was never resumed. That means no pause or stop. I keep closeFinished inside the shown branch so it runs only once a screen is really brought up.

The idle call stays in each iteration. The first popped screen still gets pause and stop, because the flag starts true.

A test should chain three activities. When the top finishes, the middle one finishes in onActivityResult. The test should check that the middle one never gets onRestart or onResume, that the bottom one receives the middle's result, and that the bottom one is resumed.